The class holding the shared temporal query instances is named `openDrawer`. The name says nothing about what the class is for, and anyone reading `brAesCtOrtho` in the temporal types has to guess what `openDrawer.getCheckAfter()` and its siblings stand for. The class should be called `TemporalQueries`, and every place that matches queries against it should refer to it by that name, with no change in behaviour.

In `SortableEntry.brAesCtOrtho`, the incoming query is compared by reference against the static accessors on `openDrawer`: `JcePasswordAuthenticatedRecipient1`, `JCERSAPublicKey`, `getCheckAfter`, `CipherOutputStream`, `CustomiseAccountDashboardModule`, `isCompatVectorFromResourcesEnabled` and `brAesCtOrtho`. Each match returns a specific value, such as `isExplicit.NANOS` for the precision query, and anything unmatched falls through to `super`. The logic is fine. The only problem is the holder class's misleading name. Since `openDrawer` is being renamed to `TemporalQueries` in package `o`, every reference here has to move with it, or this file stops compiling.

I am doing a plain rename rather than adding an alias or a forwarding class. A second name would make the identity comparisons easy to get wrong, and the `DateValue` comment is explicit that each accessor must return the same instance on every call. A rename keeps those instances exactly as they are. The method names stay untouched, so the order of the checks and the returned values are unchanged. `DateValue` and its doc comment get the same treatment, and the rest of the project probably still needs a search for leftover `openDrawer` uses. A test should confirm that each query still resolves to the same result as before, for example that the precision query still yields `NANOS` here and `DAYS` for `DateValue`.